The errand-order detail model defines its own order-status and button types. These duplicate the ones the regular order detail model already uses. The backend returns the same status object and the same button entries for both kinds of order. Keeping two copies means code that renders status or action buttons can't be shared between the two detail screens, and the copies can drift apart. Errand orders should expose status and buttons through the same types regular orders use.

Today `RunOrderDetailBean.MsgBean` declares its own `OrderstatusBean` with `ordtitle` and `describe`. It also declares its own `BtnarrBean` with `text`, `style` and `dotype`. These probably mirror `OrderDetailBean.MsgBean.OrderstatusBean` and `OrderDetailBean.MsgBean.BtnarrBean`, which still needs a check to confirm they are JSON-compatible. For the status, I retype the `orderstatus` field and `getOrderstatus()` to `OrderDetailBean.MsgBean.OrderstatusBean` and delete the local class. The class comment will note that status matches regular orders.

Buttons need more care. `BtnarrBean` is likely referenced by name in the button list getter and possibly by callers. So instead of deleting it, I keep it as an empty subclass of `OrderDetailBean.MsgBean.BtnarrBean`. That keeps existing references compiling, and each instance is still a regular-order button wherever that type is expected. A `List<BtnarrBean>` is not a `List<OrderDetailBean.MsgBean.BtnarrBean>` because of generics, so shared code may need a wildcard list. The subclass relies on the parent's fields being deserialized by the JSON library, as Gson does for superclass fields.

Anything that imported `RunOrderDetailBean.MsgBean.OrderstatusBean` now breaks and needs a look. A test should parse a sample errand detail response and assert that the status title, description and the button text, style and dotype are populated.